The cart product adapter, like several other adapters and helpers in the app, carries redundant boilerplate. The view holder casts every findViewById result to its field's type, even though findViewById is generic in current Android SDKs and infers the type from the assignment. The package quantity label also wraps an already-built string in String.valueOf. These leftovers clutter the code and draw lint and IDE "redundant cast" warnings. The wanted outcome is the same cleanup applied across the codebase: no explicit casts on findViewById, no pointless string conversions, and no change in behaviour.

In the cart adapter's bind logic, the package-product branch sets packageNumText to String.valueOf("x" + product.getCount()). The concatenation already yields a String, so the valueOf call does nothing. CartViewHolder's constructor assigns fourteen fields (checkBox, productImage, titleText, priceText, addButton, countLayout, packageNumText and others) from findViewById. Each assignment wraps the call in an explicit cast and an extra pair of parentheses. Since findViewById became generic, the compiler infers CheckBox, ImageView, TextView, ImageButton or LinearLayout from the field type, so the casts only add noise and warnings.

I'll drop the String.valueOf and pass the concatenation straight to setText. I'll also drop every cast in the holder constructor, leaving the view ids and field assignments untouched. I'm not going to touch the rest of the holder or swap lookups for view binding or similar. That would be a far larger change, while this is meant to be a mechanical, behaviour-neutral sweep. The same sweep runs through ProductPurchaseHelper, HomeAreaAdapter and ProductListAdapter, so this file should match them. A cast on an inflater.inflate result must stay, because inflate returns a plain View and is not generic.

The main edge case is type inference. If a field were declared as a broader type than what the layout really contains, removing the cast would not catch that any more. But the cast only ever failed at runtime anyway, and a mismatch would still throw a ClassCastException at the same point. The project must compile against an SDK where findViewById is generic, which it probably does given the other files use the same form. No new tests are needed. The check is that the cart list still inflates rows and that package items still show the "x" count label.